The 绑定记录 (binding records) test polls until the header text "医院筛选：全部医院" appears. That header can show before the bound tag's card has rendered, so the test can pass or fail without the list actually holding the binding it just created. The test should wait for the tag's own entry. The test backend should also start once per test class instead of inside each test body.

At present, bindingRecordsAreFilteredByHospital touches Backend.server at the start of the test, logs in as ADMIN, binds tag 0A0B0C0D to "fmc", and opens the screen. It then idles the main looper until the dump contains "医院筛选：全部医院" or 10 seconds pass. The filter header is static chrome and does not depend on the loaded data. Waiting on it says nothing about whether the bound record has arrived. Any assertions after the loop would then race the data load. I will make the loop wait for "UID：0A0B0C0D", which only appears once the card for the binding we just made is in the tree. The filtering checks after the loop stay as they are.

I am also moving the Backend.server touch into a @JvmStatic @BeforeClass inside a companion object, and doing the same in NfcTagTest. That way the server is up before any test runs and does not hide inside one test body. The list's last item now uses the new ComposableSlots.footer spacer, which probably changes what the tree dumps near the end of the list. A stable UID text is a safer signal to wait on than layout details. The test should pin down that the bound UID appears and that it is narrowed correctly per hospital.